The generated provider factories call Preconditions.e(...) on the values their modules return. That name says nothing about what the call does. The null check that wraps each @Provides result should use a readable, meaningful name, the same way across every factory, so the wiring code is easier to follow and maintain.

Right now AppModule_ProvideConsentManagerFactory's static provideConsentManager passes the result of instance.provideConsentManager(...) straight through Preconditions.e before returning it. The name "e" gives no hint that this is a null check on a @Provides return value. The same pattern appears in many sibling factories: NetworkModule_GsonFactory, the VpnModule and CardsModule factories, AppModule_ProvidesAndroidIdFactory, and others. Some, like AdsFactory and AppModule_ProvidesFactory, also cast the result.

I'm moving every call site to Preconditions.checkNotNullFromProvides and leaving the arguments and casts exactly as they are. Only the method reference changes. The wrapped expression and its arguments stay identical, so each factory's behaviour should stay the same, provided the named method does what e did. That is worth confirming on the Preconditions side. Because the rename has to be consistent, I'll sweep every factory, including ones outside this set. A compile of all factory classes, plus a check that a provider returning null still fails at provisioning, should pin it down.